The two card-position tables in GameScreen are named layoutA and layoutB. Those names say nothing about where each one is used, so anyone reading the card-drawing code has to trace the state checks to learn that one drives the seven-card menu screens and the other drives the six-card level select. Please give both fields names that say what they are for, and keep the related comment consistent with them. Behaviour should not change at all: the same default values, the same overwrite from the card sprites, and the same choice of table per state.

Today GameScreen holds two public int arrays, layoutA with seven x/y pairs and layoutB with six. initCards() overwrites both from the srcX/srcY of cardSprites 30 to 36 and 37 to 42. The drawing code picks layoutA when state is 2, 4, 3, 14, 13 or 17, and layoutB when state is 11. The loop then draws layout.length / 2 cards, and a comment explains that layoutB's six pairs mean level select draws only six of the seven cards. The only problem is naming. "A" and "B" hide the fact that one table is for the menu-style screens and the other is for level select.

I'll rename them menuCardLayout and levelCardLayout, chosen from the state branches that use them. This is a pure rename, so I'm touching the declarations, both assignments in initCards(), both branches in the selector, and the comment that names the six-pair table. Adding an enum or a per-state lookup is tempting, because the state numbers are magic too. That would widen a naming cleanup into a behaviour-bearing refactor, so I'm leaving it for another time. The unhandled-state case, where layout stays null, is also out of scope, and the existing comment above it already warns about it.

Both fields are public, so other classes might read or write them. Within this file these are the only uses I know of, but I still need to search the project for layoutA and layoutB before renaming, otherwise the build breaks. Nothing observable changes, so no new test is needed. A quick check should confirm that the menu states still draw seven cards and state 11 still draws six at the same positions.